The fourth-floor boss class is hard to follow because several names say the wrong thing. The counter that drives the flash after a ball hit is called `knockback`. The fixed health ceiling is called `maxX`. The spawn row is `testStageY`. The routine that changes health is `adjustTimer`. The two probed tiles have opaque names, and some override parameters are misnamed or unused. I want every name in this class to match what it holds or does, in line with the other bosses, while keeping the game's behaviour exactly the same. Anyone tuning the fight should be able to read the code without first decoding it.

This boss keeps its state in fields whose names don't match their jobs. `placeAt` sets `maxX` to 1100 and copies it into `startY`, and a comment says `startY` holds the health. So `maxX` is the maximum health, not an x bound. `testStageY` just records the y the boss was placed at. `knockback` never moves anything. `setAnchor` adds 32 to it, and the draw code counts it down, showing the next damaged variant whenever the count is not a multiple of 4, so it is really a flash timer for ball hits. `adjustTimer` is the path both hit handlers use to take health off: minus 1 from `canStep`, minus 100 from `setAnchor`.

My plan is a pure rename. `knockback` becomes `ballFlash`, `testStageY` becomes `spawnY`, `maxX` becomes `maxHealth`, and `adjustTimer` becomes `adjustHealth`. In the landing probe, `nesneSola` and `nesneSag` become `leftTileId` and `rightTileId`, and the single-tile probe in the later state becomes `tile`. For the overrides, `canStep`'s parameter is called `depth`, which says nothing about a hit, so I'll call it `amount`. The first parameter of `setAnchor` isn't read in this body, so I'll name it `unused` to say so. Renaming override parameters doesn't change any signature, so dispatch is unaffected. The comments that mention the flash and the recoil countdown get the new names too, so they still describe the code.

I'm deliberately keeping `startY` as the health field even though its name is just as misleading. The draw thresholds compare `startY` against 200 and 400, and other code probably reads `startY` on boss sprites generally. The third-floor boss also keeps `startY` as health and is getting `maxHealth` beside it. Renaming `startY` would reach past this class and break that shared pattern, so it is better done as its own change. Choosing `maxHealth` keeps the two bosses consistent with each other.

The risky part is references I might miss. `maxX`, `testStageY` and `spawnY` are package-private, so I still need to check whether anything outside this class reads them by name. The third floor boss's own `maxX` is a separate field, but a stray reference to this class's field somewhere would stop compiling, and that would at least surface it. `knockback` is private, so the compiler will catch every use inside the class. I also need to make sure no comment or string elsewhere relies on the old names.

Nothing numeric moves. `ballFlash` still starts at -1, so the first ball hit leaves it at 31. The counter still decrements once per draw tick while positive, and `recoil` still counts down inside that branch. The landing tolerance stays at 5 px with the probes 7 px either side. `adjustHealth` still returns early when `speed` is 4 or `nextState` is 4, and `canStep` still refuses hits while `speed` is 4 or 51.

Since the intent is no behavioural change, a test should pin down the observable fight. Health starts at 1100. Each projectile hit through `setAnchor` removes 100 and starts a 31-tick flash whose steady frames land on counts divisible by 4. Eleven such hits bring health to 0, and the damaged frames appear once health is 400 or below. A regular hit costs 1 health and adds 4 to `recoil`. Hits are ignored while dropping in or dead. Running the same scripted sequence before and after the rename and comparing health and draw IDs frame by frame is the simplest check.